The conveyor item API uses several names for the same things. Callers say leading edge, leading offset or head for the front, and trailing edge, trailing offset or tail for the rear. Neighbours and the motion profile have more than one accessor name too. The position controller alone mixes two of these forms. We want one consistent vocabulary across all conveyor controllers, with simulation behaviour unchanged.

In the position controller, the leading-edge-enter handler snaps the item with setLeadingOffset to the marker's offset in meters. The trailing-exit handler does the same with setTrailingOffset. updateItemPosition reads the same positions back through getLeadingEdge and getTrailingEdge. So one file already uses two names for one quantity, and the path controller, event manager and merge controller add getTailOffset, getBehind/getAhead and getProfile/getMotionProfile. Drift like this lets a reader think "offset" and "edge" are different things. I'm settling on front/rear offset for positions, lead/trail item for neighbours and a single tracker accessor. I'm not adding aliases, because aliases would keep the ambiguity alive.

This is a pure rename, so the logic in updateItemPosition must stay exactly as it is. An exact match of the front offset with the controller position still counts as an enter. An item whose front is strictly beyond the position and whose rear is strictly before it is still added to occupyingAgents, with no callback and no block. The accessors in the item class and every caller have to move together, or the build breaks. Tests should pin down three cases: an exact front match triggers the enter path, a strictly spanning item is added silently, and an item whose rear sits exactly on the position is not added.